The analysis view model keeps hold of its lifecycle owner after that owner is destroyed, which can leak the screen. Also, after a successful upload, every pending improvement record is marked uploaded, even records that were never actually sent. Both should be fixed.

Today setLifecycleOwner just stores the owner, and nothing clears it. The view model usually outlives an activity or fragment, so a destroyed owner stays referenced. I register a LifecycleEventObserver on the owner's lifecycle that nulls lifecycleOwner on ON_DESTROY. I check identity against the source because a newer owner may already have replaced the old one, and an old owner's destroy must not clear it. Clearing it in onCleared would not help, since the owner dies first.

In the upload callback, onSuccess marks every entry in pending as UPLOAD_STATUS_UPLOADED. But days runs in parallel to pending, and a null slot probably means that entry produced nothing to send. I mark only the indices where days is non-null, so skipped records stay pending and get retried. A test should cover a mixed batch and check that only the non-null positions change status.